When loading the phase topics fails, the screen never learns about it. The handler only hears about success, so the user is left with no feedback or error state. Loading can also crash if the fragment is detached mid-load. Failures should be reported so the UI can react.

Right now getData starts an AsyncTask. Inside doInBackground it calls getActivity().getApplication() to reach JMTApplication and then calls getJjudService().getPhaseTopics(). getActivity() is evaluated on the worker thread at an arbitrary later moment. If the fragment has been detached by then, it is probably null, and the resulting NullPointerException is not covered by the IOException catch. I'll resolve the application once, on the main thread, into a final local before the task starts. That way the background code only touches the service. This is simpler than adding null checks inside doInBackground.

In onPostExecute, only the success branch posts a message (what = 1) to mhandler. Any other outcome silently does nothing. I'll add an else that posts a message with what = 8082 so the failure path reaches the handler too. Since this file is the only one changing, I still need to check whether mhandler already handles 8082. A test should cover both outcomes: an IOException or failing result posts 8082, and a good result still posts 1.